The provisioning exchange classes cannot be used in practice, because the embedded descriptor for the provision protocol is not self-consistent. The messages and enum are declared under one protobuf package, while the Provisioner service refers to its request and reply types under another, and the declared Java package does not agree with the rest of the module. Provisioning messages and the Provisioner stub should load cleanly, all under the ai.solbefen.provision.v1 package, matching the health probe and code execution exchanges, so that clients and servers can call Provision over gRPC.

Right now the static initializer of ProvisionExchange hands a serialized file descriptor to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. In that descriptor the package is ai.wanaku.provision.v1. Configuration, Secret, ProvisionRequest, PropertySchema, ProvisionReply with its PropertiesEntry map entry, and the PayloadType enum are all declared there, and their field type references point at ai.wanaku.provision.v1 as well. The Provisioner service's Provision method, however, names its input and output as ai.solbefen.provision.v1.ProvisionRequest and ai.solbefen.provision.v1.ProvisionReply. The java_package option says ai.wanaku.core.exchange.v1.

That mismatch is the problem. The method's types cannot resolve against the declared package, so building the descriptor probably fails in the static block. Everything that touches this class would then fail to initialize: the message classes, the field accessor tables, and the service descriptor. The static fields are already named internal_static_ai_solbefen_provision_v1_*. Together with the health probe and code execution exchanges, which are moving to ai.solbefen as well, this makes it clear that solbefen is the intended namespace and that the wanaku names are the stale part.

I could make the descriptor consistent the other way, by pointing the service back at ai.wanaku. That would leave this file at odds with its own static field names, its sibling exchanges, and the Java package the classes live in. So I am rewriting the descriptor with ai.solbefen throughout: the proto package, every fully qualified type reference inside fields, the map entry value, the service method input and output, and the java_package option, which becomes ai.solbefen.core.exchange.v1. The message layout stays as it is: field names, numbers, labels, and the enum values.

The fiddly part is that this is length-prefixed binary. Every string whose length changes needs its prefix byte updated, and so does every enclosing message whose total size grows. That covers each fully qualified type reference, each field entry that holds one, each message block except PropertySchema, the PropertiesEntry nested type, the service, its method, and the options block. A single wrong byte breaks parsing, so I am regenerating the string from the proto rather than splicing it by hand. I am also writing it in the same octal-escape style the other exchange files use, so the three stay comparable. The Java code around the descriptor, the getDescriptor() call and the message type indices, stays untouched, because message order is unchanged.

Some things beyond this file still need checking. ProvisionerGrpc's service name and method full name should be ai.solbefen.provision.v1.Provisioner and Provision, so the stub and the descriptor agree. Anything outside that relied on the old wanaku full names, such as type URLs or reflection, would now see different names. On the wire, though, message bytes are unchanged, since field numbers stay the same. The health probe and code execution descriptors get the same treatment so that the package as a whole is consistent.

For tests, I want an in-process gRPC round trip for Provision. The server should build a ProvisionReply from the request's uri, Configuration, and Secret, including a properties map entry carrying a PropertySchema, and the client should read back exactly those values. That proves the descriptors load and the map entry resolves. I would also assert that the descriptor full names start with ai.solbefen.provision.v1, and that the service descriptor obtained through ProtoServiceDescriptorSupplier names the same service. The same round trip should be done for HealthProbe, so a regression in any of the sibling descriptors shows up immediately.